Casting Dry on the mod's cauldron currently drains a level of water without charging mana, so a player with no mana can still empty it. The spell should only lower the water when the player can actually pay for the cast, the same as a paid cast.

In the TileEntityCauldron branch of SpellDry, the code checks only that the cauldron has liquid and is in the WATER phase. It then lowers the level, shows a flare and plays a sound. castSpell is never called on this path, so no mana is spent and an empty mana pool does not stop it. Other branches probably pay through castSpell. I'll add castSpell(playerIn, 0.0F) as the last term of the existing condition. Because && short-circuits, mana is only charged once the cauldron is known to be valid water, and a failed payment skips the drain, particles and sound.

The test should sneak so the wand doesn't use the cauldron itself. With zero mana the cast should return PASS and leave the level at 3. With 10 mana it should return SUCCESS, drop the level to 2 and leave 5 mana. That 5 depends on Dry's cost; I still need to check what castSpell deducts with a 0.0F argument.